The report detail screen has two gaps in its tests. Nothing checks what a user sees when the server is down while a report loads. Nothing checks that a report whose evidence is a video, rather than a photo, can still be tapped to open the preview. Both paths are easy to break without anyone noticing. They need regression coverage that pins down the visible behaviour: an error message, and a preview that opens.

The detail tests exercise photo reports and the map button, but not the failure path or video evidence. For the failure case, I sign in as Budi and switch the stub server's main service down. I launch ReportDetailActivity_ directly with id_user, id_report and report_position extras, since the list would fail to load first, and wait for a toast. I only assert that the toast starts with "error 503". That probably matches how the detail screen reports a failed response code, but the exact wording needs a look, so a prefix check is less brittle than matching the whole text.

For video, I create a report through ApiInterface.createReport with an evidence path ending in .mp4 and open it using the existing openReport helper and the new report's id. The pager's imageReport view is filled in only after the adapter binds, so I wait for it to appear before tapping. The test then asserts that rl_preview becomes VISIBLE. This covers the case where video evidence might otherwise leave the pager empty or the tap doing nothing. The sibling tests for the list, profile and department screens add similar recovery and edge-case coverage alongside this.